The studio play screen's code is hard to follow because many names say something other than what they hold. The counter of wrong answers is called tableIndex. The ten-second timer that the first wrong answer starts is called gameTimer. The field holding the answered question text is pendingAnswer. The server's coin balance goes into lastMessage. The reckless-behaviour save method's name is misspelled. Literal values such as -1 are used where named platform constants exist. The names should describe what each thing does, and the screen's behaviour must not change, so the code can be maintained safely.

The activity creates an ErrorPenaltyTimer with a 10-second length and a 1-second tick and stores it in gameTimer, with the length held in gameDuration. It is not the game clock. The submit listener starts it when its counter of wrong answers, tableIndex, reaches 1, and the listener's own comment says the tenth wrong answer triggers the fine. So the timer, its duration and its counter all describe the penalty, not the game or a table. I'm renaming them to penaltyTimer, penaltyDuration and recentWrongCount, and the static accessor getGameTimer to getPenaltyTimer. pendingAnswer holds the question text captured before promptLabel is overwritten, so it becomes answeredQuestion. lastMessage receives the "balance" value that RecklessFineTask passes to updateCoins, so it becomes balance. answerPending and loadedText become fined and updateStatus. I should check where those two are read and written before settling on the names.

In recordResponse, prompts holds the two operands, inputs is a single symbol character and temp holds the split parts. I'm renaming them to operands, symbol and parts. oneResponse only aliases response, so I'll drop it and use response directly. The appendPromptValue parameter called bell actually carries the digit being appended, so it becomes digit. The misspelled savedinrecklsessSharedPreference becomes saveRecklessInSharedPreference, and its local recklessflag becomes recklessCount, because it is incremented rather than toggled. The shared preference key "recklessbehaviour" must stay exactly as it is, or stored counts would be lost.

Several of these cleanups rely on literal equivalences, and I have to check each one holds. RelativeLayout.TRUE is -1, so the alignment rules stay the same. Long.toString(x) gives the same text as Long.valueOf(x).toString(). Dropping the (String) cast on questionQueue.get(1) in a string concatenation prints the same for a String element. In the SOAP sending method, the local that read responseBody was never used, so I'm removing it. I'm keeping the getResponse() call, because it may throw on a fault, and that exception currently lands in the catch. I'm also renaming the envelope and header variables.

Because these are public fields and public static methods, every user has to follow. StudioAnswerSubmitListener uses answeredQuestion, recentWrongCount and getPenaltyTimer. RecklessFineTask uses balance and saveRecklessInSharedPreference. The penalty timer class probably reads recentWrongCount and the renamed flag, and I need to find every reference to the old names across the project so nothing fails to compile. While I'm in those files, I'll also replace the literal 0 Toast duration with Toast.LENGTH_SHORT and -65536 with Color.RED in the listener, since those are the same kind of literal-for-constant cleanup.

I'm choosing renames over restructuring, for example moving the wrong-answer counting into the timer class. Restructuring would change control flow, and the goal here is clearer names with no change in behaviour. Existing edge cases stay as they are. If a question contains no operator, operands[0] stays null, parseInt throws, and no entry is recorded. In the same place, "true" and "True" are still both uppercased to "TRUE". onDestroy still cancels both displayTimer and the penalty timer.

A test should fix the behaviour in place. The first wrong answer starts the timer returned by getPenaltyTimer, and later wrong answers do not start it again. recordResponse with "12 ÷ 3" produces var1 12, var2 3 and operator "/". A non-numeric response adds no entry. saveRecklessInSharedPreference increases "recklessbehaviour" by one each call. The layout params still carry the left and top alignment rules.